The profile stub screen, shown to signed-out users in place of a profile, is wired to the wrong collaborators. When its view is destroyed it restarts the auth-result handling instead of releasing it. Its "menu item to return to" argument is declared non-null although its default is null. It logs a generic event instead of a registration-viewed event. Several fields have misleading names. The screen should use its own profile-stub view, menu and auth-result logic with a proper attach/detach lifecycle and tolerate a missing menu item. Opening it should count as a registration view, with the reason derived from that menu item.

Right now the fragment holds its collaborators as types that do not belong to this screen. The view controller is typed as SocialAuthHomeFragment2, the menu controller as ProfileOptionsMenu, the auth-result controller as AuthMenuPresenter, the toolbar extension as a ToolbarPresenter, and analytics as InnerAnalyticsProviders. The keyboard controller sits in a field called analyticsController, and the toolbar layout id sits in a field called pageIndex. The calls follow those wrong types. The layout comes from a layoutId property, the menu uses inflateMenu and onMenuItemSelected, and the alpha goes through setSettingsIconAlpha. Analytics calls eventsTracker.track with AuthReasonHelper.toMenuItemName.

The clearest bug is in onDestroyView. The view controller is detached, but the auth-result controller gets onStart. Teardown ends up restarting it instead of releasing it, so it probably keeps listening after the view is gone. The second bug is menuItem. The KDoc says null is the default when "MENU_TO_BE_BACK" is absent, and the delegate is given null, yet the property type is non-null MainMenuItem. An absent argument would then break at read time.

I want the fragment typed against the profile-stub controllers: SocialAuthProfileStubViewController, ProfileStubMenuController and ProfileStubAuthResultController. The toolbar extension becomes IFeaturedCollectiveTabsToolbarController, and analytics becomes InnerAnalytic. The calls should match what those types expose. That means getLayoutRes() for inflation, onCreateOptionsMenu and onOptionsItemSelected on the menu controller, and setMenuItemsAlpha for the fade. The auth-result controller gets a symmetric lifecycle: attachWithParams(menuItem) in onViewCreated and detach() in onDestroyView. I could keep a setter-style setMenuItem and bolt on a separate stop call. Pairing attach and detach is better because it mirrors the view controller right beside it and makes the teardown bug impossible to repeat. For analytics, the screen should report trackRegistrationViewed through innerEvents(), with the reason from AuthReasonUtils.getReasonForMenuItem(menuItem).

The null edge case matters. menuItem becomes MainMenuItem? with an explicit type argument on argumentWithDefault, so the null default type-checks. That nullable value then reaches both attachWithParams and getReasonForMenuItem, so both have to accept null. I still need to check that they do, and that the reason helper gives a sensible reason when there is no menu item. The toolbar override probably has to be getFragmentToolbar() rather than a toolbar property, to match what NewMenuFragment declares. The toolbarView is still cleared in onDestroyView, so the getter returns null between views.

Renames have ripple effects. pageIndex becomes toolbarLayoutRes and keeps @JvmField with a 0 default. analyticsController becomes keyboardController. Whatever injects or assigns these fields from outside, such as a DI module, a factory or Java callers, has to follow. I need to search for those assignments, and for any place that builds the fragment's arguments, to confirm the new menu item type. The old imports from the app.* and auth.reason packages go away. Other files are also moving to the shared argument helpers and direct LoginError factories, so this fits that wider cleanup.

A test should check three things. Destroying the view calls detach on both the view controller and the auth-result controller, and onStart is never called. Creating the view with no "MENU_TO_BE_BACK" argument does not crash, passes null to attachWithParams, and still fires trackRegistrationViewed. onOptionsItemSelected falls through to the base handler only when the menu controller returns false, and the menu alpha is forwarded to the controller.